The ESS home screen builds all three of its pages (Home, System, Mine) at startup. As a result, the System page's trial check runs even for users who never open that tab. Each page should be created only when it is first opened, so the check happens when System is opened.

The pager in setupPages turns off swiping and sets offscreenPageLimit = 3. With only three items, that limit makes ViewPager2 create every fragment as soon as the adapter is attached. The System fragment's startup work therefore fires at launch, before the user has gone near that tab. The smallest fix is to drop that line. ViewPager2 then falls back to its default behaviour and creates the visible page, with the others following as they are selected. The alternative is to keep the limit and move the System fragment's work into a lazy hook, such as onResume. That touches more code and every page would still be built up front. I'll update the KDoc to say pages are created on first open.

Without the larger offscreen limit, FragmentStateAdapter may release pages that are out of view and build them again later. That could re-run a page's setup or lose its state, so the fragments' lifecycle handling still needs a look. A test should pin down two things. No trial message appears just from launching. Opening the System tab shows it, and the app closes ten seconds after the message. The System-page jobs should each finish within that window.